Deleting all versions of a resource leaves lock records behind. Only the lock for version "01.00.0000" is cleaned up, so stale lock rows stay in ICS_DISTRIBUTED_LOCK for every other version. The same file has related problems in how reference artifacts are saved. When a B2B document reference is written, an earlier reference row appears to be lost. The create statement is not always closed. Dependent DVMs given as paths can be recorded more than once. Deletion should clear locks for every version, and reference rows should be complete, free of duplicates and should not leak statements.

The delete routine binds code and resource type and runs a statement that removes every version of the resource. It then calls deleteResourceLockRecord with the version fixed to "01.00.0000". Lock rows for any other version of the same code and type therefore stay behind. A per-version loop would need the list of versions, and that list is gone once the resource rows are deleted. I plan to add a helper that deletes from ICS_DISTRIBUTED_LOCK by FLOW_CODE and RESOURCE_TYPE only, so one statement covers every version. It follows the existing lock cleanup: it catches SQLException, logs it through Diag.ABSTRACTION_API.severe, and does not rethrow, because a leftover lock should not fail a delete that already succeeded. It closes its own statement in a finally block. I still need to confirm that FLOW_CODE is the right column name by checking the single-version deleteResourceLockRecord. I also need to check whether anything else depends on that method or on the version-specific behaviour.

In the reference-artifact loop, the branch where b2bDocId is non-null calls populatePSForB2BReferenceArtifacts on createPreparedStatement. It does this without first calling addBatch. The statement's parameters are probably already set by earlier code in the loop, so populating again overwrites them and that row is never queued. I want to call addBatch before the B2B population so the pending row goes into the batch first. I still need to check that the parameters are always fully bound when execution reaches that point. If they are not, the extra addBatch would queue an incomplete row.

The same method catches Exception and rethrows as ICSAbstractionException, but it never closes createPreparedStatement. Every call leaks a statement, and a failure leaks one too. I will add a finally block that calls ICSJDBCUtils.closeResultSetStatementAndConnection with only the statement. The connection is left open because this method probably does not own it.

For dependent-dvms, the loop checks uniqueDvm.contains(dvmName) before converting the value with ICSCommonUtils.getDVMNameFromPath. If the set is probably filled with the converted names, a value given as a path never matches, and the same DVM can be referenced twice. Moving the conversion ahead of the contains check makes the check compare normalized names. The existing null and empty guard still runs after it.

Tests should cover the following. Deleting a resource that has several versions leaves no lock rows for that code and type. A lock-delete failure is logged, not thrown. Saving a flow with both a prior reference and a B2B document produces both reference rows. The create statement is closed on success and on failure. Dependent-dvms that list the same DVM as a path and as a bare name produce a single reference.